Several files import Material's BottomSheetDialog under the alias BottomDialog. That hides which class is really in use and makes searching and reading harder. Every such file should refer to the class by its real name, and behaviour should stay unchanged.

In MatchAnalysisStatisticsFragment, the tv_select click handler returns early unless both homeAdapter and awayAdapter exist. After that it builds a BottomDialog with MyBottomSheetDialogTheme, sets its content to select_statistics_dialog_layout, turns off dragging and shows it. BottomDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias shows up in ClickHandler, DialogHelper, MatchesTipsListActivity, ExpertDialogClickListener, MultiClickListener and ClickDispatcher. Someone grepping for BottomSheetDialog misses the casts and parameter types in these files, and the alias looks like a separate project class.

I could add a typealias or wrap the class, but that just keeps the indirection in place. Instead I'm dropping the `as` alias everywhere and using the real name: in imports, constructors, casts, and the parameter types of the @JvmStatic helpers. ClickDispatcher's comments mention the name too, so they get the same update. This is a rename only, with no change in behaviour. The one thing to check is that the whole project compiles with no leftover BottomDialog references, including in the files I haven't opened, and probably in data-binding layouts that point at the companion methods.